The player activities now expose the ExoPlayer as a SimpleExoPlayer with named ExoPlayer API members. The test helper that pushes a playback state to registered listeners still reaches into short, unclear-named fields and methods, so it no longer compiles. It needs to work against the current player type.

The test's reportState helper walks a.exoPlayer.c_4.h as a collection of n.a holders and calls holder.a.a(true, state) on each one, which fakes a player state change for every registered listener. It depends on the c.d.a.a.n import. The activity's exoPlayer field is now a SimpleExoPlayer, and the related activities have dropped those c.d.a.a imports, so the test has to follow. I'll express the same idea with the ExoPlayer names. I'll iterate the player's listeners as BasePlayer.ListenerHolder entries and call holder.listener.onPlayerStateChanged(true, state), passing playWhenReady as true, as before.

I still need to confirm that listeners, ListenerHolder and its listener field can be reached from the test's package, and whether listeners sits on the player itself or on an inner component. If it isn't visible, the fallback is to capture the Player.EventListener the activity registers and call it directly. In either case, the tests that use reportState should still see the activity react to buffering, ready and ended states exactly as before.